The title TextView in the article card adapter and in several activity bindings is looked up with an id from another library's R class. It should be found through the app's own title id instead. That keeps the lookups consistent with every other view id and stops them depending on that library's resources.

In ArticleCardInfoAdapter, `tvTitle` is fetched with `holder.getView(com.citicbank.cbframework.R.id.tv_title)`. The content, author name and head views in the same method all use the app's plain `R`. The ViewBinding classes for ResumeEduInfo, ArticleDetails, Map4Printer, PreparePrint, PdfHistory, AttentionPrinters, GeneratePdf and several others bind `tvTitle` the same way. Some comments next to these lookups warn that the layout must contain that foreign id, or the lookup finds nothing or throws. That coupling is what I want gone.

I'm switching each title lookup to `R.id.tv_title`, so the id resolves through the app's R like its neighbours. In AttentionPrinters, both `findRequiredView` and `castView` change, because the title there also has a click listener. The comments about the foreign id no longer apply. I'll drop the one in PreparePrintActivity_ViewBinding, and the one left above this adapter line is now misleading and should be reworded or dropped too. Each layout still needs a view with that id, and it probably comes from a shared title bar that I still need to check. A test should inflate the card item and each activity and confirm the title view resolves to a non-null TextView.